When a user sends a video in a private chat, the message that reaches the other person carries a cover URL that is a file path on the sender's own phone. That path is a local cache file, so the recipient can never load it and the video row shows no preview frame. Received videos should show a real thumbnail. The sent message's cover should point at an image on the file host, made from the uploaded video itself, in the same way the chat rows already build video previews. Width, height, duration and remote URL must carry over as they do now.

Today `sendC2CVideoMessage` in `SendMessageBiz` grabs a thumbnail with `FileUtils.getVedioThumbnail`. It saves that as a PNG under `ConfigDate.APP_CACHE_IMAGE`, with a millis-based `frame_` name, and puts that path into the `UserMessage` as the cover. The upload's `onSuccess` then re-parses the content from `tencentIMBaseData` so the fields set earlier survive. It sets `remoteUrl` to the uploaded file's URL and sends the custom message. Nothing replaces the cover, so the local path goes over the wire. That is the bug: the path only means something on the sender's device.

One option is to upload the PNG frame as a second object and send its URL. That doubles the uploads, adds a failure point and means more callback nesting. The chat rows already build a preview by asking the file host for the video's first frame through an `x-oss-process=video/snapshot` query on the video URL. So in `onSuccess`, when `uploadFileType == 4` (the video upload type), I set the cover to the remote URL plus that snapshot query. I keep the local PNG, because the local placeholder still uses that path while the upload runs. I update the comments so they no longer say the local path is what gets sent. Images and other upload types keep their cover untouched. If parsing yields null, a fresh `UserMessage` is still created, and for videos it now gets both the remote URL and the cover.

Two edge cases. The snapshot query assumes the host supports that processing, which the rows already rely on. Also, `getCommonPaht` must return a URL with no existing query string, or appending `?` breaks it; that is probably true, but it needs a look.

For the test, I extend `PrivateChatTest`. After the peer sees the unread message, send a video back with `sendC2CVideoMessage`, using a temp `.mp4` of 64 zero bytes, addressed to `me`'s numeric id. Then poll the c2c conversation's last message through the conversation manager. Decode its custom elem into `TencentIMBaseData` and then `UserMessage`, and wait until `remoteUrl` is set. Finally, assert that the cover URL starts with the local server's base URL plus `photo/`. That proves the cover lives on the file host, not on the sender's phone.